The farm layout code, and the code around it that places the builder, the map scene leader, the pens, the harvest walk target and the crop info, hard-codes the tile size as a bare 24 wherever it turns cells into pixels or back. Nothing ties these numbers to the board's actual tile size, so they are easy to misread and easy to miss if the size ever changes. All cell-to-pixel arithmetic should come from the board's single tile-size value, and placement should behave exactly as it does today.

In FarmLayout.place, farmEdge, farmStart and playerCell are set as multiples of a bare 24. In widen, the copy loop finds the field column by dividing farmStart.x by 24, and the pasture column by dividing farmEdge.x by 24 and adding 2. Afterwards it shifts farmStart.x and playerCell.x by pastureCols * 24. The plot cells are left alone. They are kept in cell units, not pixels (13 + i % 2 * 4 and so on), and widen shifts them by fieldCols + pastureCols, which is a column count. They must not be scaled.

The board is where tile size belongs, so I mean to use Board.tileSize in every spot. That rules out a local constant in FarmLayout, because the same 24 also shows up in FarmScreen (the column detection while widening, the harvest walk target, pen spacing, the spawn of object 849), in Builder, MapScene, Coop, GuardDog and UpgradeSlot. A local constant would let the two column lookups, in FarmScreen and in widen, drift apart. Those two must agree, or tiles get copied at one column while positions shift for another. I leave half-tile offsets like +12, and the 30, 36 and 72 pixel offsets, as they are. They are not clearly whole-tile multiples, and changing them would change behaviour.

The key thing to check is that Board.tileSize equals 24, so the layout is unchanged. A test should widen a farm by known field and pasture counts and compare farmStart, playerCell, plot cells and overlay width against the values the current arithmetic gives.